The score-submit success handler on the volleyball scoring screen checks the reply's status code and value, yet every outcome does the same thing: re-enable the scoring buttons and reload the stored score. This misleading branch should be simplified, matching the other scoring screens.

In onSuccess for submitTournamentScore, the code looks for a "statusDetails" object. If it finds one with code 200 and a value of "success", it calls enableScoringButtons(teamLeftAction, teamRightAction) and loadMatchScore() and returns. If not, it falls through and makes those same two calls in the same order. The branch adds nothing except parsing. It even carries some risk: if "statusDetails" is present but has no "code" or "value", the get(...) calls probably throw before scoring is re-enabled. The inline comment already admits that any reply behaves the same. So I remove the check and leave the two calls, keeping their order, with a one-line comment.

I don't want to introduce real failure handling here. That would change behaviour, and the squash screen and the other volleyball screens are getting the same simplification, so they should stay consistent. A test should check that a success reply, a non-success reply, and a reply with no statusDetails each re-enable the buttons and trigger one score reload.